The store and video entries in the options menu are hidden on the chapter list screen and on the home screen. Users cannot reach the store or the videos from the app. Both entries should be visible on these screens, and tapping them should open the matching web pages.

Right now, after onCreateOptionsMenu runs in ChapterListActivity, menu_store and menu_video report as not visible. The test asserts that with assertFalse. menu_home is visible, and home, favorites and notes open PersonCompan, FavoritesActivity and DwellinMiniste. The home screen, PersonCompan, hides the same two entries. The cause is probably in the menu setup or the menu resource, where these two items are switched off. That code still needs a look before I decide where to change the visibility.

I want both screens to behave the same. So the chapter list test should assert that menu_store and menu_video are visible, and the existing checks for home, favorites and notes stay unchanged. The home-screen test goes further. It clicks each item, checks for an ACTION_VIEW intent carrying the store URL, and checks that the video intent carries the videos URL. Pinning visibility here, next to the other navigation checks, keeps this screen from quietly hiding the entries again.